When the speedometer's center text size is set in XML layout, the text is drawn far larger than asked for on high-density screens. The size comes in as pixels but is later treated as dp and scaled again. An XML-set size should render at the size it specifies, and the default size should look the same as before.

Right now the init block reads the center text size attribute with typedArray.getDimension. That call resolves the attribute to pixels, and it falls back to CENTER_TEXT_SIZE_DEFAULT when the attribute is absent. The comment I'm adding says drawing converts centerTextSize from dp, so an XML value gets scaled by the density twice. The fallback has no such problem: getDimension returns it unchanged, so it stays the dp default. I want centerTextSize to hold dp throughout. So I convert the fallback to pixels with dpToPx first, then turn the result back to dp with pxToDp. That way the drawing code and the default stay untouched.

Probably pxToDp and dpToPx need to exist as helpers in the view or a utility. I should check how the setter and drawing path use centerTextSize to confirm they really expect dp. A test should set the attribute to a known dp value on a non-1.0 density and check that the paint's text size equals that dp times the density. It should also check that the default is unchanged when the attribute is omitted.